The student-package test needs its own private helper to press the keyboard's search key in the search box. Other tests will want to submit search or IME actions the same way. The phone test harness should offer this directly, so each test does not have to reach into the TextView and settle by hand.

Today StudentPackageTest has a private search() method. It casts phone.find("search") to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls phone.settle(). That is a host-level gesture, like tap or type, but it sits in one test class. Any other screen with a search or done key would have to copy it. So I am moving the behaviour onto Phone as enter(name). The test now calls phone.enter("search") at both places: the empty-query case, which must toast "请输入学员姓名" and send no request, and the case after typing "李". Phone is being reworked in this same round and now imports EditorInfo itself, and the test drops that import along with the helper, its only user.

The test still imports TextView, probably for other uses, so that import stays. The main thing to keep is that enter settles the looper afterwards, as the old helper did. The assertions on newToast and on the last STUDENTS request depend on that. Whether enter always sends IME_ACTION_SEARCH or picks the view's own imeOptions still needs a look in Phone. Either way this test only needs the search action.